Stopping a recording can race with the periodic chunk rotation. If a rotation fires while stopRecordingVideo is shutting down the media recorder, the two can interleave. That can leave the last chunk lost or mishandled, or leave the recorder in an inconsistent state. The final stop should be fully serialized with rotation. Separately, the preview setup starts a thread named "CameraPreview" that nothing uses, and it should no longer leak a thread on every session.

Chunk rotation already uses mIsRunningMediaRecorder as its lock object, and that flag is true only between a successful recorder start and the next stop. stopRecordingVideo takes no lock. It calls mediaRecorderManager.stopMediaRecorder(), hands the file to seizureVideoProcessor.processRecordedChunk(videoFile, true), and only afterwards clears mIsRunningMediaRecorder. A rotation that wakes in that window still sees the flag set. It can then stop or restart the recorder while the final stop is partway through. I will wrap the stop, the last-chunk processing, and the flag reset in synchronized (mIsRunningMediaRecorder). Any rotation then runs either fully before the stop or after it, when the flag is false. I reuse the existing lock instead of adding a new one because the rotation already synchronizes on it, so a second lock would not exclude it. I keep the flag reset inside the block so rotation cannot see a half-stopped state. The rotation code still needs a look to confirm it re-checks mIsRunningMediaRecorder after taking the lock, or the exclusion won't help. Holding the lock through processRecordedChunk can delay a pending rotation, which I accept.

In the preview configure path, a HandlerThread "CameraPreview" is created and started, and it looks unused in that block. I will delete it so each configure stops leaking a live thread. A test should trigger a rotation concurrently with stopRecordingVideo and check that the final chunk is processed exactly once with isLast true and no rotation follows.